Three methods on the MyMusicManager interface have names that do not describe what they do. addByPair removes a song from a playlist, cancel deletes a playlist, and setFlag queries the user's playlists. Callers misread them easily, so each should be named for the operation it performs.

The interface declares addByPair(taskRequest, type, targetID), but its own doc comment describes deleting a target, and the MyMusicLogic implementation is a single-song removal that wraps the ID in a one-element list. cancel(taskRequest, resourceID) is documented as setting a progress marker, yet the implementation deletes a playlist by ID. setFlag(taskRequest, flag) runs a playlist query, where the boolean means refresh-or-not. I am going with deletePlayListContent, deletePlayList and queryPlayLists, which match the parameter names and behaviour. Renaming is clearer than adding wrapper methods, because wrappers would leave the misleading names in the API. The stale Javadoc on cancel and setFlag also still needs a rewrite.

Signatures stay the same, so only call sites change: MyMusicLogic's overrides, FavoriteItem, BaseDetailActivity, MyActivity, and MediaLogicTest. I still need to search for any other implementers or callers. The existing test that creates a playlist and then queries it should keep passing under the new name with no change in behaviour.